When a reverse-geocoded address lacks a part, such as a house number, the medium-length address saved on the location reads like "Main St null, Berlin, Germany". The literal "null" is visible to users and looks broken. Missing parts should simply be left out, giving "Main St, Berlin, Germany", with no stray separators or empty segments.

In AddressResultHandler the medium address is built by plain string concatenation of getThoroughfare, a space, getSubThoroughfare, a comma, getLocality, a comma and getCountryName. The existing comment admits the flaw: Java concatenation turns any null into the text "null". The same construction also leaves dangling separators when a part is an empty string. I want the street to be thoroughfare and sub-thoroughfare joined by a space, and then street, locality and country joined by ", ", with every null or empty piece dropped before joining.

TextUtils is already imported and used here, so I'll add a small static helper that collects the non-empty strings into a list (this needs an ArrayList import), and then call TextUtils.join twice. Because the street result goes through the same filter, a missing thoroughfare and sub-thoroughfare leaves no leading comma. If every part is missing the result is an empty string rather than "null null, null, null". Whether callers cope with an empty medium address still needs a look. Tests should cover: all parts present; a missing sub-thoroughfare giving "Main St, Berlin, Germany"; a missing street; an empty-string locality; and all parts null.